EventPayload does not line up with the bridge's command-handler contract. Its command entry point uses a different name from the one CommandHandler declares, and its payload copy calls an outdated helper. Every handler should answer commands under one method name, so the script can drive them all the same way.

EventPayload implements CommandHandler, but its override is called invoke(String, List<Object>, CallContext). The interface declares handleCommand with the same parameter types, so the @Override no longer matches and the class fails to satisfy the interface. The neighbouring handlers have the same drift: AdInfoReport uses execute, while EventPayload2, ReflectiveField and the handler nested in ClassFilter use invoke. All of them need the same rename. I could keep invoke and have a default handleCommand forward to it, but that leaves two names for one entry point. A plain rename keeps each class's hashCode-based dispatch exactly as it is, and the parameter list, the final modifier and the return value do not change.

In setPayload the incoming JSONObject is copied through BridgeUtils.copy. I am pointing that at JsonUtils.copy, which is probably where the JSON copy helper now lives. I still need to confirm that it returns a real copy and does not hand back the same object.

A test should reach EventPayload through a CommandHandler reference and check that a known command gives the same result as before. It should also check that changing the JSONObject after setPayload does not change the stored payload.